The signature form's binding class refers to lifecycle and data-binding types and methods by short names whose meaning is unclear. It also calls the custom edit text's static helpers under names that no longer match that view's API. As a result the class is hard to read and probably does not build against the current view model and input view. The binding should use the public LiveData and text-adapter API and the edit text's current static methods. Its behaviour must stay the same: both inputs sync two-way with the view model, and the signature option still drives the message label and group visibility.

Today the binding keeps two inverse listeners. One reads codeInput's text and writes it into the holder returned by getName(). The other reads nameInput and writes into getOtherName(), which is the reverse of what the field names suggest. Both go through a type called androidx.lifecycle.x and a method m, and it is unclear what those are. onFieldChange casts the observed objects to that same type, and so do the three onXChanged handlers and the locals in executeBindings. The message label is set through androidx.databinding.l.d_2.c, whose meaning is equally unclear. On the input side it calls HorusEditText.getTextValue, setTextValue and setValueChangeListener.

The holders the view model hands out are probably MutableLiveData, and the write-back is just setValue. The label call is the stock TextViewBindingAdapter.setText. The shared text helper in the same package already calls HorusEditText.getValue, setValue and bindValue, which tells me those are the edit text's current static entry points. The old names here are left behind and need to match. The same cleanup is happening in the packing-note and default-values bindings, so this class should read the same way as those.

I considered routing this file through the shared helper's setText and bindInverse, since it already wraps exactly these calls. I'm not doing that. The helper is meant for forms that bind fields in a loop, and its setText dispatches on instanceof across several view types. This class binds two known HorusEditText fields and one TextView, so direct calls are clearer and skip the type checks. Adding the old method names back to HorusEditText as aliases would also work, but it would keep two names for the same thing. Renaming the call sites is the honest fix.

Behaviour has to stay exactly as it is, so I will only swap names and types. The dirty-flag masks stay the same: 0x1c for codeInput's text, 0x19 for nameInput's, 0x1a for the option-driven visibility and label, and 0x10 for attaching listeners on full invalidation. Any fieldId other than 0 must still return false from the change handlers. The null rules also stay: with no view model or a null holder, the typed text is dropped, and null flows into the input as text. setValue on LiveData expects the main thread. The inverse listeners fire from view edits, so they already run there, and nothing about threading changes. I also need to keep the codeInput↔getName and nameInput↔getOtherName pairing intact, because the comments warn that it is easy to flip.

Beyond this file, I still need to look over the other generated bindings for the same leftover names and make them consistent. I also need to confirm that SignatureViewModel's getters really return MutableLiveData<String>, so the casts and locals type-check.

A test should type into codeInput and check that getName()'s value updates, then do the same for nameInput and getOtherName(). It should also post values to those LiveData and check that the inputs show them. Changing the signature option should update messageText and signatureGroup's visibility together. Finally, setting a null view model and then editing either field must not throw and must write nothing.